On the loan officer info screen, the share flow opens again every time the profile reloads, including on each resume and refresh, when it should open only once after the screen is launched from a shortcut. Two background requests, the shortcut creation on first load and the links fetch, keep running after the screen closes. These should be tied to the screen's lifecycle so they stop when it goes away and do not act on a finished activity.

When the profile loads, the activity checks `showSharePopup` and calls `shareProfile(loProfile)`, but it never resets the flag. Because the profile load runs on every onResume and refresh, the share flow keeps reopening. The fix is to set `showSharePopup` to false just before calling `shareProfile`. I'm clearing it before the call, not after a successful share, because the user may cancel the share sheet and we still don't want it back on the next resume. I still need to check whether the flag is restored from saved instance state. If it is, a saved true value could trigger the share again after recreation.

The shortcut subscription from `shortcutUtils.addShortcutAsync(loProfile, true)` and the `linkUtils.getLinksResponse(false)` subscription in `loadLinks` are both created without `addDisposable`. They survive the activity, and their callbacks may touch `initialLoad` or call `showLinks` after teardown. Wrapping each in `addDisposable` links them to the activity's disposables, presumably disposed in SNBaseActivity's teardown. That should be confirmed. One side effect: if disposal happens before the shortcut call succeeds, `initialLoad` stays true, so a new instance retries. That matches the existing retry-on-failure intent. The comments that describe the old behaviour need updating too.

Tests should check three things. `shareProfile` runs exactly once across repeated profile loads. The links callback is not invoked after the activity is destroyed. The shortcut callback does not fire after teardown.